The QA node list presenter does not read as normal RxJava code, and it probably does not build against the current base classes. Each request chain calls short, unclear methods such as `m`, `g`, `d` and `a` on the observable. The class also extends a `BasePresenter` from an old package rather than the shared base in `app.planner.core.ui.base`.

Each request should read plainly: do the work off the main thread, deliver results on the main thread, stop with the view's lifecycle, and report to the view. The outward behaviour must stay the same. The presenter's context should also stop being publicly readable.

This presenter makes four requests: `loadRecordFilter`, `recoverQaNode2`, `loadQaNodeList`, and the corpus detail load that asks for page 1 with `Integer.MAX_VALUE` items. Each builds its observable from `HttpUtil.getInstance().apiService` and pipes it through `.m(Schedulers.a())`, `.g(AndroidSchedulers.mainThread())`, `.d(bindLifecycle())` and finally `.a(...)` with a `BaseObserver`. The names are unclear. From the arguments, the chain is plainly trying to subscribe on the IO scheduler, observe on the main thread, attach the lifecycle binding and subscribe. RxJava's `Observable` has no such methods under those names, and `Schedulers.a()` is not how the IO scheduler is reached. So the chain probably fails to compile, and even if it did, nobody can follow it.

The fix is to spell each step with the real API: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `` `as`(bindLifecycle()) `` and `subscribe(...)`. `as` is a Kotlin keyword, so it needs backticks. I keep `as` and do not switch to `compose` or a manual dispose. `bindLifecycle()` is passed straight into the third step, which suggests it returns a converter that `as` consumes. I still need to check its return type on the new base class to be sure it matches. I also import `AndroidSchedulers` at the top instead of keeping the fully qualified call in every chain. `Schedulers` is already imported.

The presenter extends `BasePresenter<QAView>`, imported from `app.base`. The sibling presenters in this package, `TaskStatisticsPresenter` and `TaskDetailPresenter`, are moving to `app.planner.core.ui.base.BasePresenter`, so this one should follow. That base has to provide `bindLifecycle()` and `view` with the same meaning as before. Every callback calls `view.showError()`, `view.showQAState(false)` or similar, so if `view` were nullable or named differently there, these calls would need adjusting. That still needs a look. The same applies to the sibling presenters, which get the same rewrite.

I am making `context` private, as the siblings do. The class comment says only `loadQaNodeList` uses it, passing it to `checkCode`, and nothing here needs it exposed. The risk is that some activity or fragment reads `presenter.context` today. I need to search usages before tightening it. If something does read it, that caller should use its own context.

Behaviour must not drift. The observer bodies stay the same: the failure toasts using `R.string.tip_wrong`, `showError()`, `showQAState(false)`, and the convention that `showCorpora(null)` signals failure. The detail load keeps page 1 and `Integer.MAX_VALUE`. The comment explains that this is intentionally different from the 10-item pages in `NodeDetailPresenter.loadQaNodeDetail`, so I must not "normalise" it. `context` stays nullable, and `checkCode` still gets it only on the list path.

For tests, I would override the IO and main-thread schedulers with a trampoline through the Rx plugin hooks. Then I would stub `apiService` to emit a success or an error and attach a mock `QAView`. The tests should check that each method calls the expected view callback once on failure, that the detail request passes 1 and `Integer.MAX_VALUE`, and that `recoverQaNode2` reports `showQAState(false)` on failure. A lifecycle test should confirm that a result arriving after the view's lifecycle ends does not reach the view. That is the guarantee the `as` step exists to give.